The response type returned by the episode search endpoint is called EpisodePageResponse2. That name says nothing about what the class holds, and it is easy to confuse with EpisodePageResponse. Give it a name that says it carries episode search results, so the API interface and the search loader read clearly.

Right now searchEpisode in KwaiApiService returns Observable<ApiResponse<EpisodePageResponse2>>. EpisodeSearchLoader extends PagedRequest<EpisodePageResponse2, BaseItem>, and its createDataSource returns Observable<EpisodePageResponse2>. The trailing "2" carries no meaning. The class implements PageData<BaseItem> and PairListProvider and builds search items such as TagItem, so it is search-specific and has nothing in common with EpisodePageResponse. I'll rename it and move it to EpisodeSearchResponse. This is a pure rename. The serialized fields such as nextCursor keep their @SerializedName annotations, so JSON parsing does not change. Renaming is better than merging it into EpisodePageResponse, because the two classes produce different item types.

Besides the class itself, the import and return type in KwaiApiService have to change, along with the import, the generic parameter and the createDataSource signature in EpisodeSearchLoader. Any other references to the old name, probably in search UI code, still need a project-wide search. A test only needs to confirm that the project compiles and that paged episode search still starts at cursor "0" and then advances using the last response's cursor.